In the settings loader, the method that builds the initial settings map declares local variables with the same upper-case names as the class's constants. The locals hold SharedPreferences keys, while the constants are the map keys. A comment explains the shadowing, but the code is still easy to misread. Anyone editing it can easily pass a local where the constant was meant, or the other way round, and no error results. I want the two roles to be clearly told apart by name, with no change to which preferences are read, their defaults, or the map contents.

Right now `initSettings()` gets the default SharedPreferences, then declares ten local Strings named `INCLUDE_NO_MEDIA`, `BRIGHTNESS_CONTROL`, `VOLUME_CONTROL`, `HIDE_CONTROL_ON_TOUCH`, `RESUME_LAST_PLAYED`, `SEEK_CONTROL`, `SHOW_LOCK_BTN`, `SHOW_ROTATION_BTN`, `SHOW_VIDEO_RESIZE` and `VIDEO_SCREEN_ORIENTATION`. Each is filled from `HDVideoPlayerApplication.getStringRes` with an `R.string` preference key. Those names shadow the class constants of `Settings`. So the map puts have to write the constant as `Settings.X` and the lookup argument as the bare `X`. Inside this method, the bare name and the qualified name mean different things.

This arrangement breaks easily. Drop a `Settings.` qualifier, or add one by mistake, and the code still compiles. Both are Strings, so the map would be keyed by a resource string, or SharedPreferences would be asked for a key it never stores. Nothing would fail loudly; settings would just quietly fall back to their defaults. The comment I would be replacing admits the shadowing exists, and that is a sign the naming is working against the reader.

I will rename the locals to lower camel case with a `Key` suffix: `includeNoMediaKey`, `brightnessControlKey`, and so on through `videoScreenOrientationKey`. The suffix says what the value is, a preference key, and the case follows ordinary Java style for locals. I could instead inline each `getStringRes` call into its `getBoolean` argument. That would make long put lines longer and mix two concerns on one line. Moving the keys into new static fields would also work, but it depends on a resource lookup at class load, and that needs the application context to be ready. I keep them local and only rename. The `Settings.X` qualifiers on the map keys can stay. They are now redundant, but they still say clearly which name is the constant.

Behaviour must not change. Every `getBoolean` still defaults to `true`. The orientation lookup still reads a String defaulting to `"1"` and parses it with `Util.getInteger`, falling back to `Settings.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The `SORT_TYPE` line is untouched: it reads `getDefaultPref().getInt(SORT_TYPE, -1)` using the map key itself as the storage key, and its comment stays. There is one thing to check by eye. Each renamed local must still be paired with the same `R.string` resource and passed to the same put. Getting `showRotationBtnKey` and `showVideoResizeKey` crossed, for example, would compile and would be a real bug.

This belongs with similar naming cleanups elsewhere. In the player, `NO_RESUME_POS` becomes public, and the cache utility returns it instead of repeating the raw long literal. In the Volley singleton, the cache size constant is renamed to say it caps the bitmap LRU cache, not disk usage. None of those affect this method, and nothing outside it refers to its locals, so the rename needs no other edits.

A test should pin the mapping. It should seed SharedPreferences with each resource key set to `false` and check that every corresponding `Settings` constant in the returned map is `false`. It should check that an empty preference store yields `true` for all of them and `-1` for `SORT_TYPE`. It should also check that an unparsable orientation string falls back to the landscape constant. That catches any key swapped during the rename.